The comments screen tests pass for weaker reasons than they claim. Nothing checks that an empty message stays off the server. The mention test only argues in a comment that "@a" is too short to search; it never counts the searches. The mention link test stops once a ProfileActivity intent carries the right id, without showing that the profile really opens for that user. I want these tests to check the server traffic and the opened profile directly, so a regression in empty-message handling, search throttling or mention linking fails a test instead of slipping through.

In the anonymous-comment test, the user sends one comment with a name and then a second one marked "Anônimo", and afterwards calls send("") and idles the main looper. The test then reopens the screen and checks that the server has both comments. That second check probably holds whether or not the blank send reached the network. If the empty send did post, a third comment might show up, or the server might reject it, and neither outcome is tied to the blank send itself. Counting the POST requests to the post's comments endpoint right after the blank send gives an exact statement: two posts, not three.

The mention test currently relies on timing. It types "@a", immediately replaces the text with "Oi @car", and a comment argues that if "@a" had searched, all three users would appear. That indirect proof depends on the order of responses. I'll idle the looper after "@a" so any search it would trigger actually fires, then assert that exactly one GET to the users search endpoint was made once the popup shows. The adapter count of 1 stays as the check on what the search returned. I need to confirm the fake server can count requests by method and path as these calls expect. If it can't, that helper has to come first.

For the mention link, checking the intent's "id" extra only proves the click built an intent. I'll start ProfileActivity with that same intent and wait until R.id.profile_name reads "Carla Mendes". That shows the id resolves to the right user on the server side. The wait matters because the name arrives asynchronously.

Smaller things come along with this. The long-click test gets a note that someone else's comment shows no menu and no "Apagar", so the bare assertNull explains itself. The assertFalse, assertNotNull and assertTrue imports are unused here and can go. The new local types, Intent and TextView, need imports if the file doesn't already have them; that still needs a look. The tests themselves should pin down three things: a blank send makes no request, a two-character mention makes no search, and a mention opens the right profile.